The API callbacks get their response as a plain Object and each one casts it to the result type it expects. Nothing checks that the declared result type matches what is delivered, so a mismatch only shows up at runtime as a ClassCastException. Callbacks should state their response type so the compiler catches such mistakes.

Right now PhysicalSpecialNextPageCallback extends the raw ApiCallback and overrides onSuccess(int, Object), then casts to BizResultOfProductPage before calling onNextPageLoaded. The same pattern repeats across the refresh, first-page, version, card-type, card-list, city and district callbacks. Each one assumes its payload type and none declares it. I'm making ApiCallback generic on its payload. Each subclass then names its type, for example ApiCallback<BizResultOfProductPage>, and onSuccess takes that type directly. The existing cast becomes redundant but harmless, so I can leave it for now. The wider work is in ApiCallback itself and in whatever dispatches onSuccess, and every subclass has to be converted at the same time so raw uses don't remain.

Alongside this, the non-empty collection check moves from CommonUtils.isNotEmpty to CommonUtils.hasItems at every call site touched here. I need to confirm that hasItems treats null as empty just as isNotEmpty does, because the next-page guard relies on it for getProducts(). A test should feed onNextPageLoaded a "0001" page with products and check they are appended to activity.products. It should also check that an empty or null product list leaves products unchanged. Both cases should go through the typed onSuccess.